The observer classes and coroutine helpers that the Shop class uses for its network calls are named inconsistently. Some are named after a verb (LoadFiltersObserver, MakeSessionObserver, MakePlaceObserver). Some differ only slightly between the listener and callback variants (PromotionsObserver vs PromotionsCallbackObserver). The payment coroutines are written as capitalized class-style names, and the order of their parameters varies. This makes the networking layer hard to read and to extend. I want these helpers renamed to a clear, uniform convention, with argument order made consistent, and with the public Shop API and its behaviour left unchanged.

Today Shop runs its filters, promotions, session and place requests by subscribing an RxJava observer built from `this@Shop` plus either a listener or a failure/success pair. Filters use LoadFiltersObserver for the listener path and FiltersObserver for the callback path. Promotions use PromotionsObserver and PromotionsCallbackObserver. The session and place calls use MakeSessionObserver and MakePlaceObserver. The payment, details and stored-method removal calls launch on `Dispatchers.IO` and call PaymentsCallCoroutine, DetailsCallCoroutine and RemoveStoredPaymentMethodCoroutine. These are capitalized like classes, and they take requestJson first and the Shop second. The names tell you little about which variant is which, and the "Make" prefix duplicates the API method names.

I'm going with noun-based observer names that describe what each one receives: FiltersLoadObserver, GetFiltersObserver, PromotionsListObserver, PromotionsResultObserver, SessionObserver and PlaceObserver. The coroutine helpers become ordinary lowerCamel functions: makePaymentsCallRequest, makeDetailsCallRequest and removeStoredPaymentMethodRequest. For the payments and details helpers, the Shop instance moves to the first parameter so they match the observers' (shop, …) convention. removeStoredPaymentMethodRequest no longer takes the Shop at all. It probably doesn't need the instance, but I'll check its body before I drop the argument. The alternative would be to keep these helpers as classes and only fix the argument order. I don't prefer that, because they are really one-shot actions and a function reads more naturally at the call site inside `GlobalScope.launch`.

Everything else stays put at these call sites. The schedulers, the `shopAPI`/`shopAPIAdyen` calls, the `else { success(categories) }` cache shortcut, and the remaining arguments (cartId, payment_gateway, failure, and the trailing parameters) are all unchanged. The main edge case is argument order. requestJson and the Shop have different types, so a mistake there fails at compile time. But I have to make sure the trailing lambdas still line up with the new signatures, in particular failure before success. For the removal helper, its first parameter after the change is requestJson, followed directly by cartId.

The declarations of these observers and functions live in other files, and they need to be renamed or rewritten to match. I also have to look for any other references to the old names, such as tests or other callers. Tests should pin down three things. Each Shop method still delivers success and failure to the right callback or listener. The filters cache path still returns categories without a network call. And the payment, details and removal requests still receive the correct cartId, gateway and JSON.